In the substitute-shift preview screen, and in similar screens, the app can crash when a network call fails or its response handling throws after the user has already left the screen. Error dialogs should only appear while the screen is still shown, and late callbacks should otherwise be ignored quietly.

Today the Retrofit callback in PreviewSubstituteShiftFragment builds an AlertDialog in two places: in the catch block of onResponse and in onFailure. Both call getString, getResources().getColor and getParentFragmentManager() without checking the fragment's state. If the user navigates away before the request finishes, the fragment is detached, and those calls probably throw IllegalStateException, which crashes the app. Hiding the progress dialog first is fine and should stay where it is, so the spinner still gets dismissed.

I'll wrap the catch-block dialog in an isAdded() check. In onFailure I'll return early when getActivity() is null or the fragment is not added, right after hideProgressDialog. Cancelling the call in onDestroyView would be another option, but the other fragments have the same unguarded pattern, so I'll apply the guard consistently across those screens. A test should pin down two cases. A failure delivered after the fragment is detached must not crash and must show no dialog. A failure while the fragment is attached must still show the error dialog.